The user-profile helper that loads avatars and runs password reset, sign-in and sign-up no longer fits the code around it. It refers to the image loader through unclear short type and method names instead of the image library's normal public API. Many of the account manager, social manager, fragment, status and app component methods it calls now go by different names. The helper should build against those collaborators and use the library's own classes and methods. Avatar loading, progress handling, result checks and dialogs should behave exactly as they do now.

Today loadAvatar takes an image loader typed as `t`. It swaps a partial user for its full info when the social manager already knows the user id. An up-to-date user is drawn straight from cached data. Everyone else goes through loadImageInto, which builds a request for the avatar URI from UserAvatarRequestHandler. It sets a placeholder only when one is non-null, turns off memory caching so a changed avatar at the same URI is fetched again, and loads into the ImageView. All of that is written with unclear one-letter calls (`i`, `h`, `e`) on types `t`, `x` and `q_2`. Nobody can tell from them what they do.

I will type the loader and request as Picasso and RequestCreator and call load, placeholder, memoryPolicy with MemoryPolicy.NO_CACHE, and into. That is what the short calls map to, going by the comments and arguments. The steps and their order stay the same: placeholder only when non-null, no memory cache, then into. I will not reach for a different loader or add disk-cache flags. The job is to keep behaviour identical and make it readable.

Most of the rest is the other half of renames elsewhere. The social manager lookup becomes getUserHolder. The fragment progress calls become showWaitDialog, dismissWait and setWaitDialogState, and navigation goes through getNavigator. The account manager calls become requestPasswordReset, setNewsSubscription and signIn. The success check on OperationStatus becomes isCompleted. The component's message holder becomes getEventBus for posting the empty AlertDialogData after sign-up. The surrounding code already uses the new fragment names, such as showWaitDialog and dismissWait in the new check-in fragment and the main fragment controller. I still need to confirm that isCompleted means the same as the old isSuccessful. The account manager posts StatusCompleted on success, so it probably does. I also need to check that getUserHolder returns null for an unknown id, the way the old lookup did, because the partial-user swap depends on that null check.

Control flow stays as it is. Password reset and sign-in still use observeForever with no removal, and progress is hidden only once a finished result arrives. In sign-in, a result that is null or not finished still goes to the wait dialog and returns early. After that, results is non-null. A completed result or StatusPartialDataLoaded counts as success, and the partial-data flag still drives the extra message. Sign-up still swaps a null profile for a fresh UserProfilePrivate and sets the newsletter flag before the call. It still posts to the shared bus before the invite dialog or onSuccess runs. I am not touching the loginType checks or the joined invitation text in this pass.

Other call sites that pass an image loader into loadAvatar must now pass a Picasso instance. They probably already hold one under the old type, but each needs a look. The short-named types should then have no users left in this file.

A test should pin down a few things. loadImageInto applies a placeholder only when one is given, and always uses NO_CACHE before into. An up-to-date user skips the network request. The partial-user swap happens only when getUserHolder finds the id. On the account side, sign-in treats StatusPartialDataLoaded as success and shows the partial-data notice. An unfinished result goes to setWaitDialogState without dismissing. A successful password reset navigates back through the navigator. A failure shows the error dialog with the given email.